When a Gigya screen set is opened from serialized navigation data and showing it throws, the blocking loader stays on screen and the user is stuck. This path should handle failures the way navigateToGigya already does: log the exception and hide the loader.

In GigyaControllerImpl, the branch that decodes GigyaNavigationData from the navigationData string with the injected json instance then launches a coroutine on coroutineScope that calls showScreenSet with no try/catch. A comment there already says so: unlike navigateToGigya, a failure does not hide the blocking loader. So an exception from showScreenSet escapes the coroutine, and setBlockingLoadingVisible(false) never runs. I copy navigateToGigya's pattern here instead of adding a shared handler, so both paths behave the same: catch Exception, print "Gigya - Exception" with the exception, and call navigationDelegate.setBlockingLoadingVisible(false). I also update the comment to match.

The decode itself runs outside the launch and stays uncovered. Whether a decode failure needs handling is a separate question. Catching Exception inside the coroutine also catches CancellationException, which probably matches navigateToGigya's behaviour, but it is worth checking. A test should make showScreenSet throw and verify setBlockingLoadingVisible(false) is called.